RealNameTipsDialog no longer builds. It imports ResUtil from the old utils package and calls its old button-theming method, and the shared SDK utilities have since been renamed. The dialog needs to compile against the current utility API and look and behave exactly as it does now.

RealNameTipsDialog still imports ResUtil from com.lordarex.sdk.utils, and in its setup it themes cancelButton and exitButton through ResUtil.applyButtonTheme. The utility class has moved to com.lordarex.sdk.util, and its button method is now applyButtonStyle. So both the import and the two calls point at names that probably no longer exist. The applyTheme calls on layoutAll, titleText and contentText keep their name and need no change. The sibling dialogs, RealNameTipsSimpleDialog, RealNameDialog and AccountPwdLoginDialog, are being moved over the same way.

I'm only renaming, not adding a shim or alias for the old method. Every caller is being moved together, and keeping two names for the same styling step would just add confusion. The click handling is untouched: both buttons still dismiss first and then report to the listener. A compile check covers most of this. A quick visual check that both buttons still pick up the theme colour would confirm that applyButtonStyle does the same job as the old method.